Toast calls in ComplainActivity pass the display duration as a bare integer 0 rather than the named Toast duration constant. The same pattern appears in other screens. Readers cannot tell the intended length at a glance, and a raw number is easy to get wrong. The wanted outcome is that every toast states its duration by name, with no change in behaviour.

In ComplainActivity, four toasts pass a literal 0 as the duration: the empty-content warning "请输入内容", the "提交失败" and "提交成功" results in onSuccess, and the failure text in onFailure. Toast.makeText takes an int, so a raw 0 compiles, but it hides that it means the short duration. The fix is to use Toast.LENGTH_SHORT wherever 0 appears. That constant is 0, so the toasts show for exactly as long as before. The surrounding logic stays as it is, including the early return on empty content and finish() only on success.

The same replacement is needed in the other activities and fragments. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in CouponFragment and FraResetPassword. Mapping each value to its matching constant, rather than making everything short, keeps the longer error toasts long. There is no behaviour here that a test could check. A lint rule that flags literal durations in Toast.makeText is probably the best guard.